When lazy loading is on, the home lazy fragment's content-view override assumes the current content view is its placeholder container. If another view has already been set as the content view, a later call mishandles it instead of simply replacing the view. The fragment should replace its content view correctly in that situation.

Right now `setContentView` in `HomeLazyFragment` falls back to `super.setContentView` only when lazy loading is off, when no view is set yet, or when the current view has no parent. In every other case it keeps the existing content view and swaps only the placeholder's child. That path is only right if `super.contentView` really is `loadingContainer`. Once the real view has replaced the placeholder, or something else was set directly, a later call with an attached view goes down the swap path and probably works on the wrong container.

I'll add a check that `super.contentView` is the same object as `loadingContainer`. If it isn't, the call goes to the base class like the other exception cases and logs the same message. I'll also update the comment to match. Comparing by identity is enough, since the swap path only makes sense for that exact container. A test should set a non-placeholder view, call `setContentView` again with lazy loading on, and check that the base class replaced the view rather than nesting it inside the placeholder.